Several UI tests stop once a web view or browser intent gets the right URL: the menu, online ordering, legal page and FAQ help pages. Nothing checks that the stub server actually serves an HTML page there with the expected content. A broken or missing page would go unnoticed. The tests should fetch each page and confirm it is real HTML with the expected text.

Today the navigation helpers in TestNavigation only assert intents, for example that an ACTION_VIEW intent carries the expected data string. In the web-view tests, the check ends at shadowOf(web).getLastLoadedUrl(). Robolectric's WebView never loads anything, so no test touches the server for these URLs. I want one shared helper that takes a URL, fetches it the way a web view would, and returns the body. Then each test can assert on page text such as "Harvest Bowl" or "<h1>Legal</h1>". I use a plain HttpURLConnection rather than something heavier, since it is enough for a GET.

The request has to run off the Robolectric main thread, so I wrap it in TestAccounts.offMainThread, as other network calls in the tests probably do. Inside, I assert a 200 response code and a content type that starts with "text/html", so a JSON or error response fails loudly instead of giving a misleading string. I read the stream with try-with-resources and decode it as UTF-8. The menu and online-ordering tests need new assertTrue and TestNavigation imports, and the menu test's expected URL also moves to the server's web menu path.